Several compat helpers still carry throwaway local variables that only hold a value before returning or assigning it, and some version checks and flags use bare numbers. The request is to tidy these spots for readability without changing any behaviour callers depend on.

In SystemPropertiesCompat, getInt and getLong each store the result of get(prop) in a final local s and then pass it to Integer.decode or Long.decode. The local adds nothing. I can pass get(prop) straight into the decode call. Behaviour stays the same because the call already sits inside the try. A null, empty or undecodable value, and anything get itself throws, still lands in the catch and returns defaultVal. The comment about hex ("0x1F", "#1F") and leading-zero octal ("010" is 8) stays, since decode still handles those. I won't switch to parseInt, because that would drop hex and octal support.

The same tidy-up runs through other classes. There are single-use locals in PackageManagerCompat, BuildCompat, LinkAddressCompat and netPrefixToMask. Magic numbers get replaced by Build.VERSION_CODES and named option constants. A test should pin getInt("x", 5) for a decimal value, a hex value, "010" returning 8, and an undecodable value falling back to the default.